Two things go wrong on the home screen. If the navigation drawer is open when the interstitial ad's result comes back, the drawer gets hidden from view instead of sliding shut. Pressing back on the announcement popup cancels it, and after that later announcements never open again. The drawer should close normally, and announcements should keep appearing.

Today closeNavigationDrawer calls setVisibleOrGone on the DrawerLayout. That toggles the view's visibility and does not close the drawer, so the drawer's open state remains as it was and the screen can lose its whole layout. The fix is to call closeDrawer(GravityCompat.START), which animates the drawer shut and keeps the layout visible. A test should open the drawer, let the ad answer arrive after the storage permission is granted, settle the drawer, and then assert that isDrawerOpen(GravityCompat.START) is false.

The announcement popup follows a similar pattern. popupDialog is set after show(), and only dismissDialog resets it to null. Because the dialog is not cancelable by touching outside, back is the only other way to close it, and that path never clears the reference. A later announcement probably checks popupDialog and skips opening. Adding an OnCancelListener that sets popupDialog to null handles this case without changing how dismissDialog works. The comment needs updating to match.